The four request methods in DFENetworkManager (fetch, delete, save and update) each hold the request headers in a local variable named hashMap. The name describes the container type, not what it holds, so anyone reading the methods has to trace it back to request.getHeaders() to see that it is the header map. I want the local to say what it holds, in all four methods alike, and the comment in fetch that explains the final copy should refer to it by that name. Runtime behaviour must not change at all: same null handling, same URL, same headers passed to Retrofit.

Each of fetch, delete, save and update begins the same way. It reads request.getHeaders() into a local called hashMap, replaces it with a new empty HashMap if it is null, and copies it into a final local, finalHeaders. The anonymous RequestDynamicCallback passed to mRetrofitNetwork.requestGET, requestDELETE or requestPOST can only capture an effectively final variable, and hashMap is reassigned in the null branch, so it is not one. The code works. The problem is that "hashMap" names the data structure rather than its role, and of the locals only the final copy is named for headers.

The fix is a rename to headers in all four methods, plus an update to the comment in fetch that currently says "hashMap is reassigned above". I considered removing the intermediate variable by computing the final value in a single expression, such as a ternary on request.getHeaders(). That would drop the reassignment and the need for a separate final copy. I am not doing it. It changes the shape of four methods that deliberately mirror each other, and the existing comment explains the two-variable pattern well. A pure rename keeps this a no-op that is easy to review. finalHeaders keeps its name, so nothing inside the anonymous classes needs to change.

The main risk in a rename like this is missing an occurrence. Every method has four references: the declaration, the null check, the reassignment and the copy into finalHeaders. Missing one would either fail to compile or, worse, leave a stale comment. The fetch comment is the only prose that names the variable, so it must be updated together with the code. Shadowing is worth a check: a field named headers would be hidden inside these methods. The methods only ever read request.getHeaders() through this local, so if such a field exists, this is probably still fine, but I should look at the class before renaming. The null-to-empty-map behaviour and the try block around each body stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code has to change. Existing tests should pass unchanged. If coverage is thin, a useful test would call each of the four methods with a request whose getHeaders() returns null. It should assert that the Retrofit call still receives an empty, non-null map and the same URL. A second case should use non-null headers and check that the same map instance is passed through unchanged.